Two problems in the desktop client's controller. First, logging off in an installation connected to an accounting system ends the session at once, even when messages are still waiting to be synchronized with it. Users leave without knowing that work is unsynchronized. They should be told what is pending and be able to go on, or go to the synchronization instead. Second, the Print action on documents actually restores deleted documents instead of printing. Print should send each selected document to the printer. Restore from the deleted documents view must keep working.

Today `logoff()` goes straight to the shutdown steps. It stops the `inactivityTimer`, clears `loggedIn`, saves preferences through `UpdateRedisItemsByHash` when needed, and starts `LogoffTask`. Nothing looks at the accounting system. I want a check at the very top, before any of that state is touched, so that cancelling leaves the session fully alive. It runs only when `globalSettings` is non-null and `hasAccountingSystem()` is true. It fetches the pending messages with `SyncMessagesRetrievalTask` through `awaitTask`, so the answer is there before deciding. If messages are pending, the unsynchronized-messages dialog opens modally, centred on `omsClient`, and logoff goes on only if `isConfirmed()`. The dialog's route to the synchronization screen probably lives inside the dialog itself and needs a look.

The retrieval result is an untyped map keyed by category. A "Skipped" entry should not count as pending, and there is a "lastSynchronized" value that I pass to the dialog as a string, or null. Because the map's shape isn't guaranteed, I guard with `instanceof Map` and `instanceof Collection`. A failed retrieval, a non-map result or only empty lists means logoff proceeds as before. I keep this test in a small static helper rather than inline.

`printDocuments(List<String>, ResultCallback)` unconditionally starts `UndeleteDocumentsTask`. The deleted documents panel's Restore probably reaches this method through `PrintDocumentsAction`. Rerouting that action would mean touching more wiring. Instead I branch on the callback: when `parent` is a `DeletedDocumentsPanel`, the undelete path stays exactly as today. Otherwise each repository ID becomes a `PrintDocumentTask` built on a `GenericDocument(id)`, as `printDocuments(List, client)` already does. I still need to confirm that `PRINT_DOCUMENT_STATUS_MESSAGE` exists in the labels and that `GenericDocument` has an id constructor. Starting one task per document is simple. Batching could come later.

Tests should pin down several cases. Logoff without an accounting system never calls the retrieval. With only "Skipped" entries, or empty lists, it proceeds without a dialog. With a non-empty category the dialog appears, and cancelling leaves `loggedIn` true and the timer running. For documents, a `DeletedDocumentsPanel` callback still undeletes, and any other callback starts one print task per ID and no undelete.